On the family details screen, opening one section (anniversary, birthday, or blood group) after another leaves the earlier section still counted as open. Its next tap then misbehaves, for example hiding the list instead of showing it. Opening one section should leave the other two counted as closed.

Anniversary, birthday and blood group all share one RecyclerView, rviewFamily. Each tap handler checks its own boolean to decide between showing and hiding. When a section opens, it sets a new adapter, makes the list visible and sets only its own flag to true. The other flags keep their old values. Suppose I open anniversary, then birthday: flag_anniversary is still true even though the birthday adapter is now showing. The next anniversary tap probably goes down the hide branch, so the list disappears when it should switch to anniversary data.

The fix is to treat the three flags as mutually exclusive. Whenever a section opens, the other two get cleared in that same branch. The hide branches already reset only their own flag, which is correct. I could replace the flags with a single "current section" value, but the flags may be read elsewhere, so clearing them keeps the change small. A test should open A, then B, then A and check that the list stays visible with A's adapter. Tapping A twice should still hide the list.